When a god's picture pack on the server arrives incomplete, the alarm for that god must still work. Today the test only covers a pack with no playable voice. It never covers a lock-screen picture that is cut short, so nothing shows how the alert page behaves when that picture will not decode. The wanted behaviour: the alarm still rings with the fallback ringtone, the alert page shows no god picture instead of failing or showing a broken one, and the alarm stays enabled and is armed for the next day. A damaged download must not stop someone from being woken.

The daily-alarm test for a god without voice builds a temporary data folder. It copies the server properties, the ads file and the god's images, including a complete lock_screen_img.png, and adds an audio folder that holds only a readme. It then checks that the alert falls back to the ringtone, plays it, keeps the alarm enabled and arms it 24 hours later. It says nothing about the god picture on the alert page. A pack whose lock-screen image is truncated is realistic and untested, and the alert page probably needs to cope with a failed decode, returning no bitmap, rather than assuming it gets one. That app-side path still needs a look.

I'll change the same test rather than write a new one, since it already models a broken pack. I'll drop lock_screen_img.png from the copied list and write only its first 40 bytes in its place. Leaving the file present but damaged matters. A missing file is a different case and probably takes an existence check, while a truncated file gets past that and fails only inside the decoder.

The catch is Robolectric's default graphics handling, which probably hands back a bitmap for nearly any input. The truncated file would then look fine and the test would prove nothing. So I'll mark this test with @GraphicsMode(NATIVE), which decodes images the way a device does and should reject a cut-off PNG. I'm putting it on this one test, not the whole class, because the other tests use complete images and needn't pay for, or depend on, native decoding.

The new assertion says that what the alert_god_img view shows is null, via the helper shown. I need to confirm that helper exists and reports the image a view displays, or else add it. The existing checks should stay as they are: the ringtone is the alert, it is the last thing played, the alarm is still enabled, and it is armed for due plus a day. Together they pin down that a corrupt picture costs only the picture, not the alarm.